The resource loader and the code that calls it are full of casts that do nothing. Array results are cast twice to the same type, such as a double cast to byte[][]. Null is cast to an array type before it is assigned or returned. Int arguments to stream.skip are cast to long by hand. These make the loading code harder to read and review and hide the casts that actually matter. I want this noise gone across the loader and the places that clear cached tables, so the code reads as ordinary Java. Behaviour must stay exactly the same.

The loader pulls sections out of pak streams. For fighters it skips forward from the current position to where the wanted section starts, calls readEntries, and stores slots 0, 1 and 3 of the returned Object[]. For sprites it stores slots 0, 1 and 2, and only fills slots that are still null. Effects and faces follow the same shape. Every one of these stores casts the element twice to the same array type. The skip calls wrap an int difference in an explicit long cast. The read helpers readClipData, readFrameData and readMotionData start their local array as a cast null, and loadShortTable and the grid reader return cast nulls on failure. The same cast-null pattern shows up in the clear and reset methods of SceneLoader, BattleState, Unit, DatabaseReaders and Camera.

None of these casts carries meaning. A cast from Object to byte[][] is needed once, because entries is an Object[]. The second, outer cast to the same type is a no-op. Null is assignable to any reference type, so casting it before an assignment or a return whose type is already declared adds nothing. InputStream.skip takes a long, and an int argument widens to long implicitly. So I can drop these casts without changing the emitted checks or arithmetic. The single checkcast on each entries element stays, and it still fails the same way if readEntries ever puts the wrong shape in a slot.

I could also reshape the code, for example by pulling the repeated fighter, sprite and face loops into a shared helper. I would rather not. That would mix a behavioural refactor into what should be a purely cosmetic pass, and it would make review harder. This pass touches only redundant casts.

There is one place to read carefully: the tile index skip, which skips by the difference of endIdx and size times two. The old code multiplied in int and then cast the product to long, and the plain form does the same, so overflow behaviour is identical. I must not turn it into a long multiply, because that would be a semantic change, however unlikely to matter. The same holds for the section skips. The int subtraction happens first and is then widened, exactly as before. Negative skip amounts, for example when indices are out of order, behave the same because the value passed is unchanged.

Beyond the loader, the callers that null out shared tables get the same cleanup: scene links and entries, camera entities, map tiles, tile flags and labels, star data, panel layout, bombs, enemy targets and the unit skill table. Each is a field whose declared type already matches, so the bare null compiles. The loadDeck method nulls entities and then immediately reassigns it. I leave that pair alone apart from the cast, since dropping the first assignment would be a separate decision about releasing memory before the load.

For testing, a regression check is enough. Load fighter, sprite, effect and face packs from a known resource and compare the resulting arrays with those produced before the cleanup. Confirm that loadShortTable still returns null for a missing path and for a missing section. Confirm that loadTileIndices still returns an empty array when no tileKey matches. The project compiling with no new warnings also confirms that every removed cast was redundant.